The `Tables` holder names its table and query objects after things they have nothing to do with. The workout-log query lives under `achievementTable`. Workout-log screens are `attendanceTable`. History reps are `bodyTable`. This sync class reads like it touches achievements, attendance and body data when it actually syncs workout logs, their screens and their reps. Other callers have the same problem: the schedule-event query is `articleTable` and the screen table is `settingTable`.

Each field should carry the name of what it holds, so that sync and UI code can be read and changed without guessing. Behaviour must not change.

This sync loads one workout log whose status is positive, attaches its screens, and then builds a batch of provider operations. Every step goes through a `Tables` field whose name contradicts its content. The log comes from `achievementTable` and is turned into a `WorkoutLog`. The screens come from `attendanceTable.selectByLogServerId` and are set through `WorkoutLog.Builder.setScreens`. The reps are `ExerciseGroup` rows from `bodyTable.pendingSyncRows`, which get cleared, re-pointed with `updateWorkoutLogId`, and updated with server ids when an added item has the note "history_reps". The real behaviour is correct. The problem is that `achievementTable`, `attendanceTable` and `bodyTable` tell a reader nothing true, and that makes mistakes likely in a method that juggles temporary and server ids.

The fix is to rename the fields in `Tables` after what they hold. `achievementTable` becomes `workoutLogDao`, `attendanceTable` becomes `workoutLogScreenTable` and `bodyTable` becomes `historyRepsTable`. I then update every caller. I could leave the old fields in place as aliases, or wrap them in locally named variables inside this class. Either option keeps the misleading names reachable and only fixes one reader. A plain rename lets the compiler find every use.

One thing needs care. This class already uses a separate `workoutLogTable` for `markSyncedByDevice`, `markSynced` and the other write operations, and `achievementTable` sits next to it as the query/DAO side. I name the renamed query object `workoutLogDao` so it cannot be confused with the existing `workoutLogTable`. I leave `workoutLogTable` and `scheduleTable` as they are. The order of operations in the batch must stay exactly the same. That covers the early return for logs deleted before they ever had a server id, clearing the rep sync rows before the `newLogId` check, and re-pointing reps, screens and schedule entries before `markSynced`. The rename must touch only the receiver of each call, never a method or its arguments.

Other code has to move with this. `LogSelectedActivity` uses the same three fields, plus `articleTable` for schedule events, which becomes `scheduleEventQuery`. `NutritionSync` uses `settingTable` for custom screens, which becomes `screenTable`. `WorkoutJobsTest` inserts through `programPlanTable` and `noteTable` (now `productTable` and `productGoalTable`) and reads through `recordTable` (now `workoutDao`). It probably also uses `surveyTable` for goals, and that needs a look. Any other references to the old names elsewhere in the project need checking too. The compiler will flag them once the fields are renamed.

Since nothing should change at runtime, the existing tests are the safety net. `WorkoutJobsTest` already checks that a stored log has two screen rows and a rep of 10 for screen "s-1", and those assertions should pass unchanged under the new names. A sync test for this class would be worth having. It should show that a log with temporary ids ends up with its reps, screens and schedule rows pointing at the server id, and that a log deleted before it was ever synced is only marked synced locally.